The adapters keep the time of the last accepted tap in a field called `lastId` or `nextId`. Neither name says what it holds, which misleads anyone reading the double-tap guard. Rename it consistently across the adapters and their click listeners, without changing behaviour.

In `CalendarsAdapter`, `open` drops a tap when `SystemClock.elapsedRealtime()` minus `lastId` is under 1000 ms. Otherwise it stores the current elapsed time in `lastId` and starts `CalendarViewActivity`. The field holds a timestamp, not an id. The other adapters have the same problem: `RulesAdapter` and `FacultiesAdapter` use `lastId`, while `MajorAdapter` and `FacultyAdapter` use `nextId`, which is read from outside by `MajorClickListener` and `ClickHandler`. I'll name it `lastClickTime` everywhere.

Making it private would force changes to the external listeners, so I'll keep it a public long and only rename it. Every reference has to change together, including the constructor initialisation to 0 and the writes in the listeners. Any other reader of `lastId` or `nextId` would break the build, so I still need to search the project for leftovers. Behaviour should not change: a guard test should check that a second `open` within 1000 ms is ignored and that one after it goes through.